The unlock-image rewarded popup manager currently ignores rewarded video results. When a player watches the video to unlock a picture, nothing reacts to the outcome, so the image never unlocks. The manager should listen for unlock-picture video results for its screen, including after a restore, and act on each completed request.

Right now init launches three coroutines. The one for observeRewardedResults calls an empty function, so the manager never subscribes to anything. The surrounding comment says that all three observers have no bodies yet. processRewardedResult probably exists elsewhere in this class, but nothing feeds it. The fix is to give observeRewardedResults a real body. It collects rewardedVideoInteractor.getUnlockPictureFlow for params.screenKey and passes each state's result, together with the request it belongs to, into processRewardedResult. The flow needs to know whether the manager was restored, so I pass the restored flag through from init, the same way handleRestore already takes it. I also update the comment, because it will then be true only of handleRestore and observeGameStartEvents.

The params on a state are typed loosely, so I cast them to a nullable RewardedUnlockRequest and skip states where they are null. An unchecked cast would throw if a state carried some other params type. I should check that this flow only ever carries unlock requests. A test should verify three things: a state with a request reaches processRewardedResult with that exact request and result, a state with null params is dropped, and the restored flag reaches the interactor.